Some interface-typed providers on the app's component are never bound. Code that reads them through the abstract component type gets nothing: the executor, the account state, and the work scheduler. They should resolve to the bindings the app already has, so callers get the same executor, account state and configured scheduler as everywhere else.

The constructor of AppComponent sets serviceRegistry, then calls bindDirect and bindAppSwitch, and stops there. Fields read as an interface are left unset. An abstract component class, SingletonComponentImpl, declares its own executorProvider and accountStateProvider under the same names as fields this class binds. Because fields are hidden rather than overridden, anything reading through that type sees null. I will add one more binding step after bindAppSwitch. It copies this class's executorProvider into the superclass field and wraps accountStateProvider::get for the other, since that field's type probably differs. The work scheduler has no direct field to reuse, but case 152 of the app switch builds it alone. So I wrap a ServiceFactory2 for 152 in asur.c, which probably caches it the way flagService is built.

I am deliberately leaving the remaining interface fields unbound. Guessing implementations for them would be worse than a clear null. A test should check three things. The superclass executorProvider should be the same instance as this class's. The account state should come through unchanged. Two reads of workSchedulerProvider should yield the scheduler that configuredWorkSchedulerProvider gives.